On the change-password screen, every keystroke in the new-password field leaves a strength observer from the earlier text still attached. The UI can then show a strength result for an older value, and observers pile up while the user types. Only the strength of the current text should drive the strength display.

In the text-change handler, the customViewNewPassword branch builds a fresh PasswordStrength from the whole new text each time. It then observes that object's passwordStrength with viewLifecycleOwner and calls applyPasswordMetrics. Nothing ever detaches the observers made for earlier keystrokes, and they live until the view lifecycle ends. So every older object can still push a value into applyPasswordMetrics. If those results arrive late, a stale strength can overwrite the one for the current text. Observers and objects also build up for as long as the user types.

I want to keep a reference to the latest PasswordStrength in a nullable field. Before building a new one, I call removeObservers(viewLifecycleOwner) on the old one's LiveData, then store the new one and observe it. Reusing a single object is harder because it takes its text in the constructor, and the comment says strength is worked out again from the full text. The field is null on the first keystroke, so the safe call covers that. A test should type several values quickly and check that only the last text's strength reaches applyPasswordMetrics.